This Kotlin file doesn't compile because several imports point at names that don't resolve at their current locations: AppOpenScreenAds, TimeUnit2, formatNow and retryWithBackoff. A completion-await helper is also missing. Fix the imports so the file builds again and the surrounding cleanup can land together.

The file currently imports AppOpenScreenAds, TimeUnit2, formatNow and retryWithBackoff as top-level members of the unnamed package. They probably live somewhere else. AppOpenScreenAds looks like a member nested under ConfigModel. formatNow probably belongs to AbstractLogBackend, and retryWithBackoff to AsyncRunner. TimeUnit2 seems to be just a unit enum, and kotlin.time.DurationUnit covers it. An alias keeps every existing TimeUnit2 reference working without edits. The body also needs awaitCompletion, which I will import from unnamed.

I prefer fixing the import lines over renaming call sites or adding forwarding declarations. That keeps the body unchanged, and the same import-alias approach is being applied to SessionManager elsewhere. One thing still needs a look: whether DurationUnit has the exact constants the code uses under TimeUnit2. If a constant is named differently, the alias will still compile for the rest but fail at those uses. The real test is a clean compile of this file, plus checking that the retry and timing paths behave as before.